In the playback fragment, two loops over the saved file paths use the placeholder name `value1`. In the download loop the variable is read but never used. In the save-success handler it carries the saved file's path, but the name does not say so. This is part of a wider cleanup of unclear names. The wanted outcome is readable names and no dead locals, with behaviour unchanged.

There are two loops over `filePaths` in `MultiPirPlaybackFragment`. The first runs when `downloadIndices` is empty. It pulls `keyAt(i)` and `valueAt(i)` into `index` and `value1`, but only `fileType` decides whether the download icon becomes visible, so `value1` is never read. I'll delete that local. It's a pure read of the sparse collection, so nothing changes.

The second loop is in the save-success handler and goes through `fragment.filePaths`. For each entry it scans the media file, builds a thumbnail path by replacing ".avi" or ".mp4" with ".jpeg" depending on `fileType`, and calls `navigateToPlayback` with `deviceSerial!!`. Here `value1` is the saved file's path, so I'll rename it to `filePath` at each place it is used. That makes it line up with the `filePath`/`thumbnailPath` naming the cleanup uses in `onRecordSaved` elsewhere. I'm leaving `index` in both loops alone. The calls, their order, the force-unwrap of `deviceSerial` and the one navigation per file all stay exactly as they are. This is a rename only.

No new tests are needed because behaviour doesn't change. If anything is pinned down, it should be that a save still scans each file and builds its ".jpeg" thumbnail path from the same input. I'll check that the build still compiles after the rename.